SkillDefinition still points at names that other code no longer uses. Its base class is SkillAction, its constructor takes a DataContext, and its flag test calls BitHelper.hasFlag. Callers now use the Entry and GameDatabase types and BitHelper.hasBit. The class should follow the shared names so the data layer builds and reads the same throughout.

Right now SkillDefinition extends SkillAction. Its protected constructor takes a DataContext and passes it to super. hasFlag() checks bit 2 of the raw flags short through BitHelper.hasFlag. The surrounding code has already moved on. SkillInstance imports BitHelper from app.util and calls hasBit, setBit and apply. ShopScreen holds a GameDatabase and an Entry. Other users of BitHelper also switch from hasFlag to hasBit. This class is the odd one out, so it probably won't compile against the renamed types.

The fix is a rename and nothing more. The class should extend Entry, take a GameDatabase in its constructor, and call BitHelper.hasBit(this.flags, 2). The bit index and the public hasFlag() method keep their names, so callers of SkillDefinition are unaffected. I still need to check whether this file's imports need the new packages. I also need to confirm that Entry has a matching constructor taking GameDatabase. A test should pin down that hasFlag() returns true exactly when hasBit reports bit 2 set in flags.